The Find view's "Rerun" toolbar button is built through the generic icon-button call even though it is an action button tied to the rerun action and the "_find_options" context. It should be created the same way as the other action-driven toolbar buttons, so toolbar construction stays consistent as the toolbar API is tidied up.

Today FindView's toolbar setup creates a RerunAction and passes it, with the view as listener, the "_find_options" prefix and a trailing 0, to m_toolBar.addIconButton under the "RERUN_TCL_CMD" key. The toolbar API is being reorganised: icon-toggle creation in TclConsoleView moves to addToggleButton, and CoreBrowserView's addActionButton calls become createActionButton. addIconButton probably should no longer carry the action-plus-listener variant, so this call has to move to createActionButton, which takes an icon as well. The trailing 0's meaning is unclear to me, so I keep it as is.

I keep every argument unchanged and only switch the method, so the key, label, HIcon.REFRESH, PAResourceEtoH.FindView_RERUN, listener, action and prefix all stay identical. The "Show Tcl Command" toggle next to it stays on addToggleButton. I still need to check for other callers of this addIconButton overload. A test should confirm that the Rerun button still appears with the refresh icon and still fires RerunAction.